The view model that backs payment modes is named CategoryViewModel. There is a separate BudgetViewModel that actually holds categories, so readers confuse the two. Rename it to reflect modes, and update everything that uses it, including this search test, so the code reads honestly.

The class in app.viewmodel called CategoryViewModel wraps EntryModeRepository and exposes allModes plus a categories LiveData of NamedOrder entries. Those entries are payment modes like Cash, Card and Net Banking. The real categories, as LabelCount values, live in BudgetViewModel. In this test, longPressEditsAndDeletesEntriesUnderAHeadingAndWithinAGroup seeds a "Food" budget and a "Card" mode. With the current name, it looks like two category inserts. I want the type renamed to ModeViewModel so its name matches what it holds.

I'm renaming only the type. Methods like insertCategory and fields like categories stay as they are, so every caller just swaps the type name, and the diff stays mechanical. Renaming those members would be a wider follow-up. Every reference has to move together or the build breaks: the view model file itself, AccountsActivity, ManageModeActivity, ModeAdapter, EntryAdapter, EntriesAdapter, and the data and activity tests. Nothing about behaviour changes, so the existing tests passing, with only the type name swapped in them, is the check.